In the team assessment list, the divider after the last row of the final review period is sometimes shown, and the divider before some other row is hidden instead. The divider should disappear only under the row actually displayed last, so the list ends cleanly.

Inside the loop over `sorted`, which is the result of `sortByStatus(assessments)`, `showDivider` compares each assessment against `assessments?.lastOrNull()`, the last item of the unsorted input. Once sorting changes the order, that item may land in the middle of the list and lose its divider. The row that is really rendered last, in the cycle's last review period, keeps a trailing divider. The comment even says it is checking the unsorted list.

The fix is to compare against `sorted.lastOrNull()`, because that is the list being iterated and rendered, and to reword the comment. I keep the review-period comparison as it is. One edge case is the null-status items that `sortByStatus` drops, which the comment next to the status check says it does. If the unsorted list ended with one of those, the old check matched no rendered row at all. A test should use a final period whose input order differs from the sorted order. It should check that only the visually last row hides its divider. It should also check that a trailing null-status item no longer leaves a divider after the real last row.